VastAdPlayer, which starts and closes the ad session, still refers to the ad player listener, the ad cache and the tracker through single-letter class and field names such as w, q, m.o.b.n, u, q_3 and n_2. The other classes it works with now use readable names (AdPlayerListener, AdCache, AdTracker), so the two no longer match, and the session setup is very hard to follow or review. VastAdPlayer should use the same names as those classes, and its runtime behaviour should stay exactly as it is.

VastAdPlayer does three things. It creates the listener that wraps the content player, with debug output turned off. It sets up the tracker session with QBR disabled. It then hands the content URL and the VAST data to the ad manager and starts the live or VOD loading thread. closeSession undoes part of this: it removes the cue listener, clears the manager's static flags and drops the player. All of this is currently written against w, q and m.o.b.n, with fields like u, o, p, q_3, r_2, n_2 on the listener and b, a, c on the tracker. The files it talks to already use AdPlayerListener, AdCache and AdTracker, with fields such as enabled, debug, adManager and format. So this file is the odd one out, and it has to be brought into line with the names those classes now have.

I plan a strict rename with no change in logic. The mapping comes from how each member is used. On AdPlayerListener, w.v is the static debug switch and becomes sDebug. The u field holds the ad manager and becomes adManager. n_2 is the context. The four flags reset at session start, o, p, q_3 and r_2, become player_isBuffering, adPlaying, adStarted and adPaused. On AdTracker, n.d becomes debug and n.a() becomes getInstance(). Two tracker fields are easy to mix up: b, which is set to true only when registration does not return -1, is enabled, while a becomes suspended. The c field becomes player. On AdCache, m_3 becomes cueListeners and p becomes enabled. Then g becomes contentUrl, h becomes vastUrl, k becomes format, a(...) becomes load, and o becomes running. The instance field b, set from isLive, becomes live.

I am not going to restructure anything while renaming. It is tempting to tidy the repeated null check on adManager or merge the cue-listener blocks. But mixing refactoring into a rename makes it much harder to check that behaviour is unchanged. The order of every assignment, the double write of tracker.player, and the format expression stay as they are. Other references, like i_2, k_2, r, p_2, x, s and m.o.a.v.l_2, keep their current names. The listener itself now reaches the reporter through l_2.y(), so I leave that alone here too.

The main risk is crossing two names, since a swapped boolean would still compile. The tracker's enabled and suspended fields both get set to false early on, and only enabled later decides whether l_2.y().q() runs. If those two were swapped, the session would silently stop reporting. The same care applies to AdCache.enabled versus running in closeSession, and to adPlaying versus adStarted. Only adStarted is set to true at the end of session start.

Imports need the same attention. q and w go away, and AdCache, AdPlayerListener and AdTracker come in. The old fully qualified uses of m.o.b.n disappear. Anything else in the project that still points at the old names should probably be checked in the same pass, so the build stays consistent.

For tests, I want to pin down the observable behaviour. A ".mpd" URL yields format "dash", one containing ".m3u8" yields "hls", and anything else yields "mp4". With no VAST data and a dash format, vastUrl is derived from the content URL plus "/vast". After session start, adStarted is true and AdCache.enabled is true. After closeSession, AdCache.enabled and running are both false, the cue listener is removed from cueListeners, and the player reference is null. The tracker's enabled flag should also follow the registration result: false when it returns -1, and true otherwise.